The spell check that colours each word red or black is slow on longer texts. For every single word of every line, the whole word list is split again before the lookup, so the work grows with text size times list size. It should produce exactly the same red/black result, but noticeably faster on larger inputs.

Right now, inside the innermost loop over the words of a line (test[s]), I strip punctuation, lowercase the word into xox, and then check it against Arrays.asList(Words.split("\\s+")). Words holds the whole lowercase list as one string, so that regex split runs once per checked word, across every search term and every line. Nothing in that loop changes Words as far as these lines show, so the split gives the same list every time. That repetition is the cost.

I'll split Words once, before the loop over suchbegriffe, into a List named wortliste, and have the check call wortliste.contains(xox). The isEmpty guard and the punctuation stripping stay as they are. A HashSet would make each lookup faster than a linear contains, but the List keeps the current semantics and is the smaller step. I still need to confirm that Words is fully built before that point and is not reassigned later in the method. A test should give a text with known and unknown words, including trailing punctuation, and check that the red/black output matches the current behaviour.